The web-service wrapper methods name some parameters with a leading capital, as in `Type` in `getHtml5Url` and `FlightNo`/`FlightDate` in `getFlightInfo`. They read like class names and break Java naming conventions. Rename them to lower camel case and keep behaviour exactly as it is.

In `AgreementWsdl.getHtml5Url` the parameter is `Type`. It is passed straight to `bean.setType` and documented with a matching `@param Type` tag. Nothing else in the method refers to it. The parameter is used, not shadowed. It is only mis-cased, so a reader could mistake it for a type name. I'll rename it to `type` in three places: the signature, the javadoc tag and the setter call. The same pattern turns up in `AppointmentWsdl.getFlightInfo`, where `FlightNo` and `FlightDate` become `flightNo` and `flightDate`. Its `type` parameter is already lower case.

Parameter names are not part of a Java method's binary signature. Callers pass values by position, so no call site has to change. The bean's setters and the JSON that `gson.toJson` builds from the bean are unaffected. I'm not adding a test, since behaviour should stay the same. The existing build compiling cleanly and the javadoc `@param` tags matching the new names are the checks that matter.